The screen-size helpers in Utils store the width or height in a local variable named columnWidth or columnHeight and then return it. The name is misleading and the variable is useless. These are static-analysis warnings worth clearing, with the returned values left exactly as they are.

Each of the two helpers in Utils returns 0 when the context is null. Otherwise it gets the WindowManager and fills a DisplayMetrics from the display. It then copies widthPixels (or heightPixels) into a local int declared near the top of the method and returns that local. The locals are named columnWidth and columnHeight, which suggests a grid column rather than the screen dimension they hold. They add nothing except a declaration far from where it is used. Linters flag this as a redundant local.

I'll return displaymetrics.widthPixels and displaymetrics.heightPixels directly and drop both declarations. I'm choosing this over renaming the variables because a better name would still be a pointless temporary. The null-context guard and the metrics lookup stay untouched, so behaviour is identical.

This belongs to a wider cleanup of redundant locals and boxed types across the project. The related edits in other classes are independent of this one. A test only needs to confirm that a null context still gives 0 and that a real context gives the display metrics' width and height.